When a touch gesture on the bounce/zoom scroll view is cancelled, for example when a parent intercepts it, the stretched content stays zoomed and the touch state is left stale. A cancelled gesture should spring back and reset exactly as a normal finger release does.

Today the ACTION_UP branch clears isZooming, runs the spring-back for any leftover extra width, clears hasMoved when it is set, and calls resetTouchState. ACTION_CANCEL only breaks and does nothing. When the system cancels a gesture midway, the view keeps its zoomed width, and flags such as isVerticalDrag stay set. The comment says isVerticalDrag holds until the touch state is reset, so the next gesture probably starts out already classed as vertical.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP handling rather than copy that cleanup into its own branch. That keeps one path for every gesture end. The spring-back already runs on every release, even with no zoom, so running it on cancel is harmless. I also update the comment on isVerticalDrag so it names both events. A test should cancel a gesture partway through a stretch and check that the width animates back and that a following drag is classified fresh.